The full-book order screen still loads the book cover through the old `utils.ImageHelper` and imports `base.BaseActivity`. Other screens now use the shared `app.helper.ImageLoader`. This screen should load covers the same way as the store views, so all image loading goes through one helper.

Right now `FullBookOrderActivity` looks up the book in `BookCache`. If it finds one, it loads the cover into `iv_bookIcon` with `ImageHelper.getInstance().loadImageWithPlaceholder(..., 0)` and sets the book name. If not, the laid-out cover and name stay. The store views (`SigleBooKViewV2`, `SigleBooKViewV4`) are moving to `app.helper.ImageLoader.getInstance().loadImageWithPlaceholder`, and the new info-flow and hot-share views use it too. This screen should follow. Since the method name and arguments match, swapping the import and the receiver is enough, and the null-cache path stays as it is. I also need to repoint the `BaseActivity` import to `com.download.BaseActivity`. I should probably check whether that import is actually used, because the class extends `BaseAppActivity`.

A test should confirm that the cover still loads with placeholder 0 when the book is cached, and that nothing loads when it isn't. I'd also search for any remaining `ImageHelper` callers.